Tapping a perk in a one-trick match row currently does nothing. The adapter's perk listener is left null, because the handler that opens the perk's encyclopedia page sits in the wrong place, among the unrelated binder cases. Players expect a tap on a perk to open its encyclopedia entry as a dialog, the way the other infographic taps behave. The perk tap should work again, and the leftover handler in the other-cases binder should go away.

ViewHolderBinderOtherCases currently ends its `when` with an `else` branch. Any kind outside 0 to 19 lands there, and that branch treats the host as a DravoNiaFragment and p3 as a Perk. If the fragment passes `S()`, it builds an encyclopedia dialog on PageType.Perks. Its bundle carries the perk id, the page type (written as a Parcelable or a Serializable, whichever the class supports), a null hint and isDialog set to true. It attaches that bundle with `N0` and shows the dialog through `fragment.H()` under the tag "sa". Meanwhile DravoNiaAdapter keeps `perkListener` null, with a comment saying the perk tap waits for a switchboard that isn't built yet. The class doc already calls perk taps something that stays in app.infographic.ViewHolderBinder, so this default case simply sits in the wrong binder. I'm moving the branch into ViewHolderBinder as its `else` case and deleting it here, then updating the doc to say the default stays in the main binder.

While moving it, I'm writing the calls in readable form. I'm reading `S()` as `isAdded`, `N0(bundle)` as setting `arguments`, and `H()` as `parentFragmentManager`. All three are my readings of unclear names and still need checking against the fragment API. ViewHolderBinder then needs the DravoNiaFragment import. The adapter builds `ViewHolderBinder(fragment, 20)`, since 20 falls outside 0 to 19, and registers it through `setOnPerkClickListener`. A test should tap a perk on a row whose fragment is attached and check that a Perks encyclopedia dialog opens with the right id and the "sa" tag. It should also check that nothing happens when the fragment is detached.